Several screens and one background service cannot get their dependencies because the app's component interface still has their inject entry points commented out as pending. This affects the premium subscription offer, full registration, document upload, registration terms, bank account details, account info editing, order details help info, and the push messaging service. Until they are wired in, these hosts cannot be built or would start without their view-model factories and other fields set. I want all of them to receive their dependencies the same way the other screens already do. The bank account details screen also gets a fragment, and it needs injection too.

`AppComponent` is a plain interface with one typed inject method per host, such as `injectMainNavActivity`, `injectBankAccountsFragment` and `injectOrderDetailsFragment`. A group of these methods is commented out with a "//pending" prefix, along with their imports. That covers `SubscriptionPremiumFragment`, `FullRegisterActivity`, `UploadDocumentActivity`, `BankAccountDetailsActivity`, `EditAccountInfoActivity`, `OrderDetailsHelpInfoFragment`, `PushMessagingService` and `RegisterTermsActivity`. The classes themselves are now ready. `FullRegisterActivity.inject()` calls `ComponentRegistry.get(this).injectFullRegisterActivity(this)`, and `SubscriptionPremiumFragment.inject()` calls `activity?.appComponent?.injectSubscriptionPremiumFragment(this)`. Neither call compiles while the interface lacks those methods, so the cause is simply that the interface has not caught up with its hosts.

The fix is to restore each commented import and method signature as it was, keeping the existing naming pattern and the parameter name `fragment` even for activities and the service, as the neighbouring methods do. The bank account details screen now has a `BankAccountDetailsFragment` as well as its activity. Both hold their own dependencies, so each gets its own method, `injectBankAccountDetailsActivity` and `injectBankAccountDetailsFragment`, rather than one borrowing from the other.

I could collapse everything into one generic method that takes any host, but I won't. The component is built on one explicit, typed method per host. A generic entry point would move the type dispatch into `AppGraph` and lose the compile-time link between each host and its wiring. Keeping the pattern also keeps the doc comments meaningful, including the one above `injectPushMessagingService`. That comment explains that a messaging service has no Activity or Fragment host, so it has to call the method itself when it is created.

Since `AppGraph` implements `AppComponent`, every method I enable is abstract, and `AppGraph` must override each of them, or the build fails. `AppGraph` already imports these hosts plus the view models and helpers they need:
- `SubscriptionPremiumPresenter`, with a provider entry in the view-model map
- `RegisterViewModel` and the full-register repository pieces
- `RegisterTermsViewModel` and the terms service classes
- `DeleteAccountViewModel` and `RemoveBankAccountDeps` for the bank details screen
- `EditAccountInfoViewModel`
- `NotificationDeps` and the user settings pieces for the push service

I still need to check that every override sets each `@Inject` field on its host. `SubscriptionPremiumFragment`, for example, expects `viewModelFactory` and `eventLogger`. Any other graph or test double that implements `AppComponent` probably needs matching overrides as well.

There are a couple of edge cases. The premium fragment reaches the component through a null-safe `activity?.appComponent`, so if the activity is missing, the fragment quietly skips injection. Its `lateinit` fields would then fail on first use rather than at attach. That behaviour is in the fragment, not here. The push service has no lifecycle host to trigger injection, so whether it actually calls its method early in its creation is something to confirm in the service, not something this interface can enforce.

Compilation is the first check, since the hosts already call these methods. Beyond that, a test should build the real graph and run each newly enabled inject method on its host. It should then assert that the injected fields are initialised. It should also confirm that the view-model factory can create `SubscriptionPremiumPresenter`, and that the full-register and bank-details view models resolve without a missing-provider error.